When the STM flash loader fails, for example on a hex file with a checksum error, the user only sees the generic "Flash tool execution failed (1)!" instead of the tool's own error line, so the failure cannot be diagnosed. Progress reporting is also wrong for small firmware files: it can fail outright or report inaccurate steps.

In `onOutWrite(String)`, `lastErrorText` is only captured when a line contains "avrdude:". That check was clearly carried over from the avrdude writer, and the STM flash loader never prints it. So no error text is recorded, and the caller probably falls back to the generic exit-code message. I'll match on "error" in the lowercased text instead, so a line such as "Error: ... line 1: checksum error" is kept. Any line containing "error" now qualifies and the last one wins, which is acceptable for a failing run. The test should expect a message of the form "[1] Error: …broken….hex line 1: checksum error", in line with the avrdude case.

`progressChange` is computed as `100/(firmware.length()/5600)` in integer arithmetic. For a file under 5600 bytes the divisor is 0, which throws, and larger files get truncated steps. Computing `100d*5600/firmware.length()` in double fixes both. Finally, `waitCnt` is reset by both reader threads. I'll move its reset inside the synchronized block in the String variant and make the char variant synchronized, so every write to it happens under the same lock.